In GdtAdModel, the public methods `loading` and `getAd` take a parameter named `adpos_id`, written in snake_case. The rest of the Java code uses lowerCamelCase, so this name stands out, trips style checks, and reads oddly to anyone who calls these methods. I'd like the parameter to follow normal Java naming. Behaviour must not change: ads should still be stored and handed out per position exactly as they are now.

Right now `loading(String adpos_id, ...)` lazily creates `adMap` as a HashMap and logs the key under the tag "CsjAdModel". It then appends the helper to the list for that key, or to a fresh ArrayList when the key isn't present, and puts the list back. `getAd(String adpos_id)` checks that the map exists and holds the key, logs the key, and takes the first helper from the list, removing it as it goes. The only problem is the parameter name. This is a straight rename to `adposId`, made everywhere it appears in the two methods: the log strings, `containsKey`, `get` and `put`. Java binds arguments by position, so callers are unaffected. No other code file changes with it.

I'm deliberately limiting the change to the name. The log tag "CsjAdModel" inside a Gdt class looks like a possible copy-paste leftover, and `getAd`'s brace spacing isn't consistent. Changing either would alter log output or add noise, so they can wait for a separate change. There are no edge cases to think through because the logic is untouched. A test is still worth having: loading two helpers under one position should make `getAd` return them oldest first, and after that it should return null, as should a call for an unknown position. That shows the rename didn't miss a usage.